MonsterNinjaScreen uses bare numbers where MIDP already has named values: the default draw transform for the off-screen buffer and one of the game-action checks in key handling. The wanted outcome is the same behaviour with intent readable at a glance, so later edits don't misread these.

The field bufferTransform starts at 0, with a comment explaining that 0 means no transform and that updateDrawVariables applies a quarter turn on portrait screens. In the key handler, one branch compares getGameAction(key) against the literal 9 and sets highlight, right after a branch that compares against Canvas.GAME_B and does the same thing. In MIDP, Sprite.TRANS_NONE is 0 and Canvas.GAME_A is 9, so both literals already mean those constants. Nothing behaves wrongly; the numbers just hide what they mean, and the 9 especially looks arbitrary beside its named neighbour.

I'll use Sprite.TRANS_NONE for the initial transform and trim the comment so it no longer spells out what 0 means. I'll use Canvas.GAME_A in the key check. Both values are identical, so drawing and input handling stay as they are. The file probably already imports Sprite for the rotation logic, but I'll check that it resolves. A test would only confirm that GAME_A still sets highlight and that the buffer draws unrotated by default.